The sport screen's tab adapter extends a pager base class with an unclear name, g0_2, and overrides one-letter methods (c, d, e, p). It is hard to tell what each override does or whether it really overrides the framework callback. The adapter should be written against the standard fragment state pager adapter and its usual callbacks, so readers and the compiler can check it. The same cleanup is going on across the other tabbed activities.

SportActivity's SportPagerAdapter imports and extends g0_2, and overrides d() to return POSITION_NONE, p(position) to build the tab fragment, c() to return 5, and e(position) to give the tab titles. These clearly match item-position, item, count and page-title, but the names say nothing. The @Override annotations are only as trustworthy as that unclear base type. I'll switch the import and superclass to androidx.fragment.app.FragmentStatePagerAdapter and rename the methods to getItemPosition(Object), getItem(int), getCount() and getPageTitle(int). The signature of getItemPosition has to gain the Object parameter to match the framework. The other option, leaving g0_2 in place and only adding comments, would keep the indirection, so I won't do it. The bodies stay as they are: still five pages, still POSITION_NONE, and the same title switch and fragment building.

The javadoc comments still refer to "p and e" and should probably be updated to name getItem and getPageTitle. Other activities (ForYou, State, Default, Shekarestan, Akaskhoone, Mm) get the same treatment. Any call to adapter.h() elsewhere becomes notifyDataSetChanged(), and that still needs a check across the project. A quick test should confirm that the pager shows five tabs with the expected titles, and that a data refresh rebuilds the pages.